The meeting module still loads images through the old corelib factory, `ImageLoaderFactory.createDefault()`, while other parts of the codebase are moving to a shared image-loading singleton. In this activity, translator avatars and language flags in the participant list should load through the new loader. The same placeholder and error drawables and the same circle rendering must stay, so the module sits on one image-loading path.

In this activity's participant adapter, `convert` loads each item twice through `ImageLoaderFactory.createDefault().displayCircle(...)`: once for `item.participator.avatar` and once for the flag URL in `item.language.extra`. Both calls pass `R.drawable.ic_default_avatar` as the placeholder and the error image. The factory import comes from `com.calvolio.corelib.utils.image`. The sibling adapters and activities in the module are being moved to `ImageLoader2.getInstance()`, so this file has to move too. Otherwise it keeps depending on the factory, which is probably on its way out.

`ImageLoader2` appears to offer the same `displayCircle(context, view, url, placeholder, error)` signature that the other call sites already use. So I only swap the import and the receiver, and keep the arguments as they are. I'm not redesigning the adapter or pulling out a helper, because every other call site is switching the same one-for-one way. I'll keep an eye on null or empty avatar and flag URLs. The new loader should still fall back to the default avatar drawable, which is worth checking. A quick check should confirm that both images still render as circles with the default drawable when a URL is missing or fails.